The realtime refresh rule in the conversation list is buried in an inline lambda inside the session observer, so it cannot be tested or reused by itself. I want that per-event decision made a standalone unit. Behaviour must not change: the list reloads from the server only for a "conversations_dirty" event or a refresh hint marked for conversations.

Today observeSession collects viewModel.repository.updates, and for each envelope an inline check calls viewModel.loadConversations() when envelope.type is "conversations_dirty" or envelope.data.refreshHint?.conversations is true. ConversationListTask in the same package has the same shape: an inline lambda passed to collectLatest that updates _uiState. That one is being moved into a separate updater object too, so I am making both follow one pattern. I will build a RealtimeRefreshCollector once, before collect starts, from the view model and a null second argument. Then each envelope is handed to its invoke, which lets me test the decision directly instead of through the flow.

The collect body bridges to invoke through suspendCoroutineUninterceptedOrReturn and wraps the continuation with v2.g_2.continuation. What that helper does is unclear and needs a look. I also need to check what the null second argument means. invoke has to either finish synchronously or return the suspended marker and resume later. If it gets this wrong, collection can hang or run twice. Tests should pin down four cases: a dirty event reloads, a true conversations hint reloads, a false or missing hint does not, and unrelated event types without a true conversations hint never trigger loadConversations.